Two order-flow problems need fixing. First, the payment page receives the buyer's email and phone unescaped, so a phone like "+79000000001" reaches the server with its "+" read as a space. Second, if the user submits an order and immediately backs out of the form while it is still being sent, the order must still be saved to history and the cart emptied.

PaymentFragment builds the payment URL by concatenating orderSum, orderNumber, orderEmail and orderPhone directly. In a query string a bare "+" decodes as a space, and "@" is also best escaped. So the phone arrives mangled on the server. I'll pass the email and phone through Uri.encode rather than encoding the whole URL, because the base address and the numeric fields must stay as they are. The test's expected URL then becomes buyer%40mail.example and %2B79000000001, with a short note on why. The same fragment's back-key handler runs goToHistory on every KEYCODE_BACK event, down and up alike. It should act only on ACTION_UP but still consume both, so the activity doesn't pop the stack by itself.

For the order form, the risk is that leaving the screen while the request is in flight drops the result. I'll add a test that fills in phone and email, taps orderActionButton, then goes back at once. It should check that CartFragment is on top, wait until CommonDataRepository.getHistoryOrders() is non-empty, and assert that the cart is empty and the server got exactly one order, so nothing is lost and nothing is sent twice. The order code probably needs a look so that saving to history no longer depends on the form still being attached.